The PeopleKit target-save callback compares the new and the previous target selection by (type, id) to decide whether the selection changed, but it reads the type from a timeout field and uses field and session-state calls that do not match the message and session classes it works with. The comparison should key each target by its real recipient type and device id. Saving the selected targets into the session should then work again, so a real change is detected and a non-change is not.

Today, in TargetSaveCallback, each target in the new list and in the previous selection becomes a Pair of a type and an id. The type comes from TargetType.b(target.timeoutMillis), and the id comes from target.deviceId. Deriving a type from a timeout value makes no sense. Two targets with different recipient types but the same timeout would look equal, and the reverse can also happen. The message class probably stores its fields as level_ and deviceId_, so the current accesses likely don't even line up with it. The fix is to resolve the type with RecipientType.forNumber(target.level_) and read deviceId_.

I keep the null fallback to UNKNOWN_TYPE, now on RecipientType. It means two targets whose type number doesn't resolve, and which share an id, still compare as equal, as the existing comment says. Both loops, over the new targets and over PeopleKitStep.selectedTargets(previousState), have to change the same way. If only one changed, the keys would never match and every save would count as a change.

The save branch also calls session.setState and OneGoogleUtils.selectedTargets. I switch these to session.putState and ShareKitComposables.getSelectedTargets, under the same "peoplekit_transition_selected_targets" key. I still need to check that getSelectedTargets returns the same collection the old helper did. A test should pin down three things. Targets that differ only in recipient type are seen as a change. An identical selection is not. Unknown type numbers with the same id collapse to one key.